When a tournament's results come back and the server says the player should be offered a deposit (for example, they have no cash to enter a paid bout), the Android client's results screen currently ignores this. The player gets no chance to top up. The results screen should open the deposit offer prompt when the server asks for it. Accepting that prompt should take the player to the deposit screen, so they can fund their account and keep playing.

Today TournamentResultsActivity shows the played bout and its score, but nothing reacts to a server instruction to offer a deposit. The app already has DepositOfferPromptActivity and DepositActivity, so the missing part is the wiring. The results flow has to read the server's signal from the submit or results response and start the offer prompt. The prompt's confirm button then has to launch DepositActivity. The exact field the server sends still needs a look in the facade or response model. I also need to confirm whether the prompt already handles confirm that way or needs a small change.

I want the results activity to start the prompt itself rather than have some outer screen inspect the response. The results screen is where the response arrives, and other prompts in this package are launched the same way. One edge case matters. A player without a custom name may be shown a name prompt first. If both prompts compete, the test would be ambiguous, so the deposit offer should not be hidden by the name prompt.

The test pins down the full path. It first sets a username through UpdateUsernameActivity and waits for that screen to finish, so no name prompt interferes. It then plays a Quick Bout scoring 90 and opens the results, with the player having no cash for the Cash Bout. It asserts that DepositOfferPromptActivity was started. Clicking lanravoPromptDepositConfirm must start DepositActivity. New imports for the three activities are needed in the test.